The general report dialog still formats and parses its dates through the old database date formatter on Common, and its standalone launcher selects the firm through Common's current-firm lookup. Other dialogs such as the journal report and the payments dialog are moving to one shared date format and to reading the firm key from DBAccess. The general report should follow the same conventions, so that there is a single date format for the whole application and the report does not depend on helpers that are being retired. Its period filter, invoice export and storno behaviour must stay the same.

Right now JDialogRaportGeneral uses Common.dbDateFormat in several places. It formats the start and end picker dates for the export step, which shows "Eroare determnare data inceput sau sfarsit" and returns if formatting fails. It formats them again for the query, where a failure blanks both bounds. It parses data_em and the optional due date from each result row, and it formats the period handed to the storno dialog. The main launcher calls Common.selectFirma(Common.getCurrentFirma()). Other dialogs are being moved at the same time. The journal report drops Common.sqlDateFormat and the payments dialog drops dbDateFormat and displayDateFormat, all in favour of a single Common.isoDateFormat and Common.slashDateFormat. So the dbDateFormat and getCurrentFirma uses here would be left behind on names that are being phased out.

My plan is to point every date use in this dialog at Common.isoDateFormat and to have the launcher take the firm key from DBAccess.getFirmakey(). I am not adding a local SimpleDateFormat. Keeping the format shared in Common means the strings built here, and the strings parsed back from data_em and the due-date column, follow the same pattern the other reports use against the same tables. A second pattern would break that, so I am not adding one. The same reasoning covers the firm lookup. The payments dialog's launcher is moving to DBAccess.getFirmakey() as well, and using it here keeps both launchers consistent.

The edge cases stay as they are, and I am only swapping the formatter. The null-or-empty check on the due-date string still falls back to the issue date, because the built-in query returns '' for a NULL due date. The catch blocks keep their behaviour: an error and an early return in the export, and blanked bounds in the query builder. One thing still needs checking. isoDateFormat has to use exactly the pattern that dbDateFormat used, probably year-month-day, or parsing data_em will start throwing. A shared static SimpleDateFormat is also not thread-safe. That was already true of dbDateFormat, so nothing changes there.

Outside this dialog I need to catch every remaining reference to dbDateFormat and getCurrentFirma in the project, or the build breaks once the old names are gone. A test should pin down that a fixed date is formatted to the same string as before, both in the query's date condition and in the period passed to initStornare. It should also check that an export over a known period parses data_em correctly and falls back to the issue date when the due date is empty.